The query, delete and update overrides in ValsaroReportContentProvider use meaningless parameter names like s, strings, strings1 and s1. Anyone implementing these methods later cannot tell which argument is the projection, selection, arguments or sort order. The names should match ContentProvider's documented parameters so the code reads clearly.

Right now query takes (uri, strings, s, strings1, s1), delete takes (uri, s, strings), and update takes (uri, contentValues, s, strings). These look like auto-generated placeholders. Since query has two String[] and two String parameters, it is easy to mix them up. All three methods are still stubs: query returns null, and delete and update return 0. So nothing reads these parameters yet, but whoever fills in the bodies will need to know which is which.

I'll rename them to the standard ContentProvider names: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in delete and update. I'll keep the types, the @NonNull/@Nullable annotations and the return values exactly as they are. Java parameter names don't affect overriding or callers, so no other code needs to change. Insert, getType and onCreate probably deserve the same check. Behaviour doesn't change, so a successful compile is the only check needed, and there is nothing for a test to pin down.